The data-access code for customers, categories and groups uses names that don't match what it does. The customer source has an update method called updateContact, a delete method called deleteCategory, and a list method called getAllComments. The customer's name is read and written through a "comment" accessor. The category and group sources have the same mix-up. Anyone reading a caller can't tell which table it touches. I'd like each source's methods and model accessors named for the entity and field they actually handle, with no change in behaviour.

Right now CustomerDataSource reads and writes tbl_customer, but its names say something else. updateContact puts contact.getComment() into COLUMN_NAME_CUST. The doc comment on deleteCategory has to warn that it deletes a customer row "despite the method name". It also copies its long parameter, called comment, into a local id before deleting by COLUMN_ID_CUST. getAllComments and getMap both fill a list named comments through cursorToComment, which calls setComment with column 1, the name. So the code works, and the problem is only naming. The field is a customer name, the rows are customers, and nothing involves comments or categories.

My fix is to rename, not to add wrappers. I could keep the old methods and add correctly named ones that delegate to them. That would leave deleteCategory on the customer source, and that name is the very thing that misleads. The callers are the activities in this project, so renaming in place and updating them is cheap. The new names are updateCustomer, deleteCustomer (taking id directly, with no local copy), getAllCustomers and cursorToCustomer. Local lists and items become customers and customer. In getMap I pass QueryTbl straight to rawQuery and drop the extra selectQuery local. getMap keeps its name because it doesn't describe a wrong entity.

The accessor fix is also only a rename, not a bug fix. updateCustomer must write getName() into the name column, and cursorToCustomer must call setName. For that, the Customer model needs getName/setName in place of getComment/setComment, and that change lives in the model class. Category and Group need the same treatment because their data sources call getComment/setComment in the same way. Their sources get matching renames: updateCategory and updateGroup, createGroup, deleteGroup, insertGroup, getAllCategories, getAllGroups, cursorToCategory and cursorToGroup. The group source's class comment also stops apologising for category-named methods.

Behaviour has to stay identical. cursorToCustomer still reads by index: 0 id, 1 name, 2 phone, 3 address, 4 category, 5 groups, 6 coordinate. getAllCustomers still relies on SELECT * returning columns in creation order. Any query handed to getMap still has to return tbl_customer's columns in table order, so I update the doc comment to point at cursorToCustomer. The update still writes every column except coordinate. The delete still builds its where clause by concatenating the id. An empty table still gives an empty list, because the loop never runs when the cursor starts after last.

The rename fans out. The customer activity needs getAllCustomers, updateCustomer and deleteCustomer. Its modify dialog needs getName/setName on the clicked and temporary Customer. The category and group screens probably call the old createCategory, updateContact, deleteCategory, insertCategory and getAllComments names on their sources and need the same update. The ArrayAdapter probably relies on each model's toString, which may return the old comment field. That needs a look so the list labels don't change. Anything else that calls getComment or setComment on these models also needs to be found. The compiler will flag every one of them once the old names are gone.

A test should pin down that a customer's name goes through intact. Insert a row, change its name with updateCustomer, read it back through getAllCustomers, and check getName() and that the other columns match. deleteCustomer should remove exactly the row with the given id and leave the others alone. getMap, given a SELECT * over the customer table, should return the same list as getAllCustomers. The matching checks for categories and groups should confirm their update, delete and list methods still hit tbl_category and tbl_group.